The test helper that waits for a message sent to the game only ever returns the first one for a method. A test that checks a second login or payment callback cannot wait for it or read it. Tests should be able to wait for a given occurrence.

Right now GameHost.awaitMessage(method) builds the "PelneRaUserCenter.<method>(" prefix and waits until any Unity message starts with it. It then returns the text of the first match. Once a method has fired once, a later wait for the same method returns at once with the old text. A flow that logs in or pays twice can't observe the second result. I'll split this in two: a messages(method) helper that gathers the texts for a method in order from the "Unity" log tag, and awaitMessage(method, nth), counted from 1. It waits until at least nth texts exist and returns the nth, or null if the wait ends short.

I'd rather make the index explicit than add a "next message" cursor. A cursor would keep hidden state between tests. Every existing caller has to change to pass 1, including the login and payment waits in UnityHostExample, so its behaviour stays as before. A test should pin down that nth=2 blocks until a second message with that prefix arrives and returns that second message, not the first.